Generated SBs for a goal should sit in a group OUS per visit under the goal's root OUS, with each SB in its own member OUS. Today standard goals put member OUSs straight under the root, and simultaneous 12-m/7-m goals share one group for all visits. A per-visit group lets the total power SBs take their execution counts from the 7-m SB beside them.

Right now StandardOUSStructureBuilder.getParentOUS returns rootOUS, so member OUSs land directly under the root. The simultaneous 12-m/7-m builder overrides it with a lazily created groupOUS field named "Simultaneous 12-m and 7-m". That field means every visit of the goal shares a single group. Once the post-processor works out total power execution counts by searching the OUS for a 7-m SB, a shared group would mix the SBs of different visits.

I am moving the grouping into the base class. getParentOUS takes a fresh group from ousGenerator, adds it to rootOUS and returns it, probably once per visit through addVisit. The simultaneous builder then drops its cached field, calls super.getParentOUS() and only sets the name. That way each of its visits also gets a group of its own, rather than keeping the field and adding a second code path. Tests need to expect the extra level, root, then group, then member, and to check that there is one group per visit.